The secure back-navigation helpers are clumsy to call. Every screen passes the nav controller in as an argument, and call sites name the arguments inconsistently (controller vs navController, onBackClick vs onNoBackStack). I want one uniform, readable call style across all screens, with back behaviour unchanged.

Right now most screens call NavigationUtils.secureNavigateUp(navController) { ... } for the top-bar back action and NavigationUtils.SecureBackHandler(...) for system back. The fallback lambda runs when there is nothing to pop. The call sites don't agree on naming. This export screen passes controller = and onBackClick =, while the post detail screen passes navController = and onNoBackStack =. So the helper's surface is muddled, and each caller repeats the controller as a plain argument. Only renaming parameters would fix the mismatch but still leave that repetition. I'd rather turn both helpers into NavController extensions inside NavigationUtils with a single fallback parameter named onBack. Then every caller writes navController.secureNavigateUp { ... } or navController.SecureBackHandler(onBack = ...).

Each file needs explicit member imports of the extensions from NavigationUtils. The plain NavigationUtils import may then go unused and should probably be checked. Settings' goBack only uses secureNavigateUp, so it needs just that import. Other screens not listed here still need a look. Behaviour must stay identical, and a test should pin that down. When the back stack has an entry, the helper should pop. When it doesn't, it should invoke onBack exactly once. System back and the top-bar arrow should end in the same callback.